In MainFragment's panel setup, the local variables holding each card's RecyclerView have misleading names (contactsView, eqView, eqView2) that don't match the cards they refer to: headset, notification and interactive. This confuses anyone reading or maintaining the panel wiring. The names should match the panels they feed, with no change in behaviour.

In initPanels, three RecyclerViews are looked up by id: list_headset_card, list_notification_card and list_interactive_card. Each is passed straight into its provider: GeneralSettingsListProvider for headsetPanel, DisplaySettingsListProvider for notificationPanel, and DeviceSettingsListProvider for interactivePanel. But the locals are called contactsView, eqView and eqView2. Those names suggest contacts and equaliser lists that have nothing to do with these cards, and "eqView2" gives no hint at all. The comment just below already describes the panels as headset, notification and interactive, so I'll name the views headsetView, notificationView and interactiveView to match the ids and the fields they populate.

This is a pure local rename inside one method. The ids, the constructor arguments, their order and the panels list order all stay the same. The variables are method-local, so nothing else should need updating. I also don't plan to rename the provider classes, even though their names don't line up neatly with the panel names. That would touch other files and is a separate concern. No new test is needed beyond confirming the fragment still builds and the three panels still populate as before.